The static default-argument helpers nested in the DiffProcessorFactory interface have generic names, DefaultImpls with createLightDiffProcessorDefault and createZoneDiffProcessorDefault. They don't say which interface they serve or that they fill in omitted arguments. I want them to have descriptive names, matching the clearer naming now used across the loading and configuration interfaces, with behaviour unchanged.

Today DiffProcessorFactory nests an abstract class DefaultImpls. It holds static helpers that take the factory as $this, the light or zone, a ConfigurationTarget, an int mask and a trailing Object. Bit 2 of the mask marks the target as omitted. A non-null last argument is always rejected with an UnsupportedOperationException about super calls. Otherwise the light helper ends by calling $this.createLightDiffProcessor(light, target). The logic is fine. The problem is the names: "DefaultImpls" and the "…Default" suffix don't make clear what the helpers are for.

I'll rename the class after the interface and give the methods a "WithDefaults" suffix, leaving bodies, signatures and exception messages as they are. Some sibling interfaces keep their old names as forwarding default methods. Here the helpers are static members of a nested class, so renaming them outright is simpler than keeping aliases. Every caller of the old names probably still needs updating, and I'll search the project for those. Tests should confirm that the mask handling is unchanged, that a non-null trailing argument still throws, and that the light path still delegates to createLightDiffProcessor.